The gift card order binding refers to its view model's input and display flows, and to the text view helper, through short names such as sy.e1_2, sy.q0_2, sy.d1_2, sy.s0_2 and t1.d_2. What these names mean is unclear, and the same field is even typed differently in different places. The binding should use the real coroutine flow types the view model exposes and the standard data-binding text view adapter, so that it reads clearly, builds against the view model as written, and matches the other bindings being moved to the same types.

Right now the binding does three things with the view model's flows. In `executeBindings` it reads `recipientInput` and `amountInput` into locals typed `sy.e1_2`, and it reads `formattedDate` and `formattedTime` into locals typed `sy.s0_2`. In the change dispatcher the same four fields arrive as `Object` and are cast to `sy.q0_2` for slots 0 and 1 and to `sy.d1_2` for slots 2 and 3. The two inverse listeners also keep a `sy.e1_2` local for the flow they write back into. All text reads and writes, and both listener installs, go through `t1.d_2.a`, `.b` and `.c`.

The trouble is that these names say nothing. A field such as `recipientInput` appears as one type in the dispatcher and as another where it is read, and nothing links either name to the `StateFlow` and `MutableStateFlow` that `GiftCardViewModel` presumably declares. The sibling bindings for the order screen, the OTP KYC screen and gift card verification are being switched to the kotlinx flow types and to `androidx.databinding.adapters.TextViewBindingAdapter` in the same pass. If this file is left alone it will probably stop matching the view model and will look wrong next to the others.

The mapping I'm using follows how each field is used. The two inputs are written back by the inverse listeners, so their locals become `MutableStateFlow`, both in `executeBindings` and inside the listeners. The date and time fields are only read, so `StateFlow` is enough there. The dispatcher just needs something it can hand to the `onChange...` handlers, and those handlers only set a dirty bit. So all four casts and all four handler parameters become `StateFlow`, which covers mutable and read-only flows alike. I'm writing fully qualified names rather than adding imports, because that matches how the rest of the file already spells out `java.lang.String`. The text helper calls keep the same `a`/`b`/`c` member names and only change owner to `TextViewBindingAdapter`.

Nothing in the logic should move. The masks stay as they are: 0x31 for recipient, 0x32 for amount, 0x34 for date, 0x38 for time and 0x20 for the one-time listener install. The slot-to-bit mapping in the handlers stays 0x1, 0x2, 0x4 and 0x8. The null handling also stays: when `viewModel` or a flow is null the value goes to null, and the listeners skip the write-back. I still need to check that the registration calls elsewhere in this file, which are not part of these hunks, register the flows the same way the sibling bindings now do through `ViewDataBindingKtx.updateStateFlowRegistration`. Otherwise the dispatcher cases will never fire.

Beyond this file, the other bindings are changing in step. I also want to confirm that `GiftCardViewModel` really declares `recipientInput` and `amountInput` as mutable flows, and `formattedDate` and `formattedTime` as read-only ones. If any of them has a different shape, the locals here would need to follow it.

A test should pin down the behaviour the comments describe. Typing into `amountText` or `phoneNumberInput` should update the matching flow. Changing only `recipientInput` should rewrite the phone field and leave the amount text as it was, rather than setting it to null. Updates to the date and time flows should show up in `selectDate` and `selectTime`. The listeners should be attached only on a full invalidation and not again on each value change. A null view model should leave all four texts null without throwing.